In the flash card screen, some parameter names do not say what they hold. The time callback takes `integer`, and the button-state helper takes `boolean`. Readers have to work out that the first is a delay in seconds and the second means the card is remembered. They should read clearly without changing behaviour.

Two parameters in the flash card activity are named after their types. In `timeListener`, `execute(integer: Int?)` gets the delay from the dialog in seconds. It sets `timeNextPage` to 5000 when the value is null, and otherwise to the value times 1000. `checkViewButton(boolean: Boolean)` calls `updateResult()` and then styles `btnUntanned`. When the flag is true it gets white text on a blue background. Renaming to `seconds` and `isRemembered` matches what the comments already describe. That is better than adding more comments, and it is in line with the renames elsewhere in this batch, such as `textToSpeech` and `lockButtons`.

This is a pure rename. For `execute`, Kotlin only warns when an override's parameter name differs from the interface's. Call sites are still worth checking, though. `IntegerCallback` probably still declares `integer`, so any caller that passes the argument by name would need a look. `checkViewButton` is private, so its callers are all in this file and pass the argument by position. Nothing should change at runtime. A test would pin that a null delay gives 5000 ms, that 3 gives 3000 ms, and that a true flag still gives the blue highlight.